Activity result codes in the Z-Wave screens are written as bare numbers, -1 and -2, with comments explaining what -1 means. That is hard to read and easy to get wrong when a caller and the screen that returns a result must agree. Every result should be expressed by a meaningful name, while the values the callers receive stay exactly the same.

In ZwaveEventList, setResult is called with -1 in two places: once when the camera data is returned with fromEvent set to 1 whether or not the user saves, and once just before saveZwaveEventData. A third call uses -2 on the remove path before finish(). The first -1 call relies on a comment saying it is Activity.RESULT_OK. The -2 has no explanation at all, so a reader cannot tell what the caller does with it. The same pattern appears in AllNewAddDeviceSetting, in ZwaveUnassignedRoomInfoList, and in ZwaveInfoList's onActivityResult, so these have to be converted together so that senders and receivers read the same way.

For -1 I use the inherited RESULT_OK, which has the same value, and I delete the comments that only existed to explain the number. Android has no standard constant for -2, so I give it a name, RESULT_CODE_REMOVE, that keeps the value -2. Wherever the receiver compares against -2, it still needs a look so that it can use the same name. Behaviour should not change. A test should confirm that the caller still gets -1 with the CameraData extras and fromEvent equal to 1, and gets -2 on the remove path.